The injection factory for BonusListViewModel is typed against the opaquely named o5.a_2 for both the interface it implements and its provider fields and parameters. This makes it hard to read and keeps it out of step with the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. The factory should be expressed in those standard types, with no change in behavior.

Today BonusListViewModel_Factory implements a_2<BonusListViewModel> and holds two a_2 providers, one for BonusRepository and one for AuthRepository. It takes them in its constructor and in the static create method. The name a_2 says nothing about its role: it serves both as the factory contract and as the provider type. The sibling factories for bonus detail, FAQ and splash, as well as the root singleton component, are all being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on a_2 it will probably stop lining up with the component that calls create with Provider instances.

My plan is to import Factory and Provider. The class will implement Factory<BonusListViewModel>, and every a_2 in the fields, constructor and create will become Provider. The field names, parameter order and the way providers are handed through stay the same. I won't touch the get and newInstance bodies, because they only call get() on the providers, which Provider supports. I could have written fully qualified names, as the splash factory does, but I'll match the import style used by the bonus detail and FAQ factories. Then I need to check that the component wiring passes Provider-typed arguments. A compile of the component is the real check, and a small test could confirm that get() returns a new BonusListViewModel built from the supplied repositories.